The builder for the retention-score component names its setters setModule and setUserComponent. It also reaches the repository through UserComponent.retentionScoresRepo(). The other component builders are moving to setters named after the dependency, and UserComponent's accessors are moving to getter-style names. This builder needs to follow both conventions so callers build every component the same way and the code compiles against the renamed UserComponent accessor.

Today DaggerRetentionScoreComponent.Builder exposes setModule(RetentionScoreModule) and setUserComponent(UserComponent). Its build() requires both, because no default module is created. RetentionScoresRepoProvider.get() calls userComponent.retentionScoresRepo() and wraps the result in checkNotNullFromComponent. The accessor on UserComponent is being renamed to getRetentionScoresRepo(), and the sibling builders (usages, choose-club, create-prospect-account, the AI workout ones) are renaming their setters to the camel-cased dependency type. So this file must follow both changes.

I'll rename the setters to retentionScoreModule and userComponent and leave their bodies and null checks untouched. I'll also switch the provider call to getRetentionScoresRepo(). The comments in build() and on the provider refer to the old names, so I'll update them as well. build() keeps its behavior: it still fails if the module or the user component was never supplied, and unlike choose-club it does not fall back to a default module. Callers that chain the old setter names will break, so the places that build this component probably need a look. A test should check that a builder missing retentionScoreModule throws IllegalStateException, and that a fully built component hands the presenter the repo taken from getRetentionScoresRepo().